Two bugs in the map. Adding a drawable that is already first in the sorted list breaks instead of being ignored. A camera move that needs no animation can leave the map thinking an animation is still running, most visibly when no callback is passed. Both should behave correctly.

In the add path, `Collections.binarySearch` on `mMapDrawables` returns a non-negative index when the drawable is already present. It returns a negative value encoding the insertion point when the drawable is absent. The check `index <= 0` wrongly treats a match at position 0 as absent. It then calls `add(-1 - index)`, which here means `add(-1)` and probably throws. Only a strictly negative index means "insert", so the check should be `index < 0`. An existing drawable at any position, including 0, is then left alone and not laid out again.

In the camera path, when no X, Y, zoom or rotate animator exists, the only action is to finish the callback, and only when one is given. `mIsAnimationRunning` is probably set earlier in the method and never cleared on this path. I clear it whenever no animator exists and keep the callback handling under its own null check. Another `FacebookMap` variant has the same two bugs and needs the same fixes. Tests should cover re-adding the first drawable, and a no-op move with a null callback leaving `mIsAnimationRunning` false.